Utils.getDeviceID() gets its ContentResolver through android.app.ActivityThread. That is a hidden framework class outside the public SDK, so it does not build against the standard SDK and may break at runtime. The device ID should be read through the app's own application context.

Right now getDeviceID() calls ActivityThread.currentApplication() to get a Context. It then passes that Context's ContentResolver to Settings.Secure.getString for ANDROID_ID and returns an empty string when the result is null. ActivityThread is a hidden framework class. Depending on it ties the utility to non-public API and to a compile setup that exposes hidden classes. The app already has its own Application class, MApp, which provides an applicationContext() accessor on its Companion. Using that keeps the lookup inside the app's own code and lets me drop the ActivityThread import.

The Java call site has to go through MApp.Companion, because applicationContext() is probably not marked @JvmStatic. I should check that MApp sets up its context before anything can call getDeviceID(). Otherwise this could fail early in startup. The null-to-empty fallback stays as it is. A test should check that getDeviceID() returns the ANDROID_ID value when one exists and "" when Settings returns null.